When reading bytes from a content URI fails partway through, for example when sizing the buffer, copying the stream or converting the buffer, the input stream opened from the content resolver is never closed. The error is logged and the loader returns its fallback, but the stream stays open. Repeated failures can exhaust file descriptors or hold provider resources. The stream should always be closed, whether reading succeeds or fails, and the current logging and return behaviour should stay the same.

Right now the loader opens the stream with openInputStream(this.uri). If the stream is non-null, it sizes a ByteArrayOutputStream to the larger of 8192 and available(), copies the data with d_2.o, and calls toByteArray. Only after all that does it close the stream, and a close failure is just logged to Logger.tree. Any exception thrown by available(), the copy or toByteArray skips the close step entirely. That exception goes straight to the outer catch, which logs e2, so the stream leaks.

I'll put the read in a try and move the existing close logic, with its null check and its inner catch that only logs, into the finally. I'm not switching to try-with-resources or Kotlin's use. Those would either suppress or rethrow a close exception, and the code clearly intends a close failure to be logged only, so the bytes already read are still returned. The assignment of bArr moves after the finally, and the success result does not change. On failure the read exception still reaches the outer catch. A null stream still yields null with no close attempt. A test should make the copy throw and then check that close() was called and the error was logged. A second test should make close() throw after a good read and check that the bytes are still returned.